The getter tasks in app.backend cannot be compiled against the use-case classes. They import the getter error-code enums under names like CaptureAreaCropUseCase$GetterErrorCode, as if each were a separate top-level type. In Java source these are nested enums and have to be referenced through their enclosing use-case class. The same problem is in the CaptureAreaCrop, FNumber, ImageSize, WbPresetDataNo, StillCaptureModeQuick and StillFocusMode tasks. I want these references fixed so the classes compile. Each error map must keep translating FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR onto the listener codes of the same name.

Today CaptureAreaCropGetter imports com.belvelia.sage.backend.domain.usecases.camera.remote.CaptureAreaCropUseCase$GetterErrorCode. Its static errorMap is built from three entries keyed by that name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each maps onto the IGetCameraSettingPropListener.ErrorCode constant with the same name. The dollar-sign form is the binary name of a nested class, and a source file cannot refer to it that way. So the import does not resolve, and neither do any of the map keys. The map itself is fine; only the way the enum is named is wrong.

The fix is to import the enclosing CaptureAreaCropUseCase and write CaptureAreaCropUseCase.GetterErrorCode at each use. I could import the nested enum directly instead, but every file has its own GetterErrorCode from a different use case. Keeping the outer class name in each reference makes it clear which enum a map belongs to. It also matches how IGetCameraSettingPropListener.ErrorCode is already written on the value side of the same maps. Nothing else in the map changes: same three entries, same raw HashMap type, same Map.Entry array passed to MapUtils.toHashMap.

The same broken pattern appears in SettingPropTask with FNumberUseCase, where the map has a generic key type that also needs fixing, and in GetImageSizeTask, WbPresetSetAction, SetStillCaptureModeQuickAction and SetStillFocusModeTask. I'll apply the same correction to each of them. I should also search for any other getter that still uses the $GetterErrorCode form.

I should also check that each use case really declares a nested GetterErrorCode with these three constants. Codes outside the map still give null from get, and that doesn't change. A test should look up each of the three use-case codes in errorMap and check it returns the matching listener code, and check that the map holds exactly three entries.